The fisheye stitch plane writes its second set of texture coordinates through a geometry accessor, getTexCoordBufferInfo2, which plain Rajawali geometry does not provide. The project's other render objects are moving to a shared base class that holds that second UV buffer. The stitch plane should be built on that common base too, so it compiles and keeps both lenses' UVs updating as it does today.

Today FishEyeStitchPlane extends Rajawali's Object3D. At the end of its UV rebuild it fills two FloatBuffers, one per lens. The first goes to mGeometry.getTexCoordBufferInfo(). The second goes to mGeometry.getTexCoordBufferInfo2(), so the second UV set is expected to live on the geometry. The new ExtObject3D base holds that buffer itself: its seven-argument setData builds a BufferInfo for textureCoords2, and getTexCoordBufferInfo2() returns it. I'm switching the superclass to ExtObject3D, adding the import, and reading the second buffer info from the object rather than from mGeometry. The first UV set still goes through the geometry. FishEyeSphere gets the same change, and CylinderSide, FishEyeParallaxPlane and SphericalStickerModel are moving to the same base.

One edge case: getTexCoordBufferInfo2() is null unless the object's data was set through the overload that takes textureCoords2. It also stays null when that array is null. The plane's own setData call probably needs a look to make sure it passes a second UV array, or changeBufferData will get a null. A test should build the plane, trigger a UV rebuild, and check that the second buffer info is non-null and holds the second lens's UVs.